The gift special-effects "clear" tip no longer builds against the current `Delegate` base class. Its dialog setup still reaches the context, resources and activity through accessor names that the base class probably no longer offers under those names. Other delegates, such as the gift panel, have already moved to the current accessors.

The tip should compile again and look and behave exactly as before:
- a small rounded pill,
- placed 130dp above the bottom edge,
- built once and reused,
- letting touches outside it reach the room behind.

The tip builds its `Dialog` lazily, only when `tipDialog` is null, and reuses it afterwards. The first build does the following:
- inflates `gift_special_effects_clear_tip`;
- gives it a 16dp rounded background in `gift_special_effects_clear_tip_bg`;
- creates the dialog with the `gift_special_effects_tip_dialog` style;
- sets the window's `lp.y` to screen height minus 130dp, with size 69dp by 22dp;
- turns off animation and dimming and sets `FLAG_NOT_TOUCH_MODAL`.

Every one of those steps except the last goes through `getContext()`, `getResources()` or `getActivity()` inherited from `Delegate`. `GiftPanelDelegate` is switching its calls to `getActivity7()`, so the base accessors probably now carry the names `getContext2()`, `getResources2()` and `getActivity7()`. Why the names carry those suffixes is unclear, but they are what the base class exposes.

I could add old-name aliases to `Delegate`, or take the context from the inflated view. I'd rather call the current accessors directly, the same way the other delegates are being moved, so there is one path to the host context. The behavioural risk sits in the `Dialog` constructor and the inflation. Both need the same Activity-backed context the old `getContext()` returned, or the window may have no valid token and the dialog theme may resolve differently. I still need to confirm that `getContext2()` is that same context. `getActivity7()` is used only for `getScreenHeight`, matching the old `getActivity()` use. This file may have other calls to the old names outside the dialog setup, and other `Delegate` subclasses may too; those still need a look.

A test should pin down three things:
- The dialog is created once and reused on repeat calls.
- `lp.y` equals screen height minus 130dp. At 3x density on a 2000px screen that gives 1610px, as the comment states.
- The window is 69dp by 22dp, has `FLAG_NOT_TOUCH_MODAL` set and has `FLAG_DIM_BEHIND` cleared.